In the direct SMS sender, the phone number is only stripped of surrounding whitespace, yet the local value is called a normalized phone. That name suggests formatting or validation that never happens. The name should say exactly what is done, so nobody wrongly relies on it.

Right now the send path first checks permissions. It then takes phoneNumber, calls trim() on it, and stores the result as normalizedPhone. If that value is blank, it returns an IllegalArgumentException with "Missing phone number". Otherwise the value goes straight into sendMultipartTextMessage. Nothing strips separators, adds a country code, or checks the format. "Normalized" therefore promises more than the code delivers, and a reader could assume the number is already in a canonical form.

I will rename the local to reflect trimming only and update its two uses: the blank check and the send call. I am not adding real normalization here, because that would change which numbers reach the SmsManager and needs its own decision. Behaviour stays the same: the blank check, the failure message, and the divideMessage plus ArrayList copy all remain untouched. Existing tests should still pass. One worth keeping checks that a whitespace-only number still fails with "Missing phone number", and that a padded number is sent trimmed.